The JavaScript bridge for the novel pages no longer matches the helpers it calls. Other code has moved to clearer, descriptive names: the text builder's package, the shelf-added notice, the night-mode check, the proxy's single-letter methods, and the host helper for front-end pages. This class still uses the old names, so the build is broken. The bridge should call the current APIs. Its behaviour toward JavaScript stays as it is: the same exposed methods, the same return values, and the same add-to-shelf toast and notice.

NovelJsInterface is a thin layer between web pages and the novel SDK. Most exposed methods call getExtra() and then pass the request to mProxySubject through methods named a, b and c. openReader uses a(js), openSubPage uses b(page), and readInfo uses c(param). isNightMode returns NightMode.isEnabled(). The add-to-shelf path calls ShelfAddGuide.showShelfFeedback for the "transcode" log type and a plain "加入书架成功" toast otherwise. The bean-product URL is built from NovelUtils.getServerHost(). TextBuilder is imported from novel.common.text.util.

The other files in this effort have already moved to the new names. NightMode.isNightMode() replaces isEnabled() in the pirated dialog and the ad views. PiratedContinueReadClickListener now calls showAddedToShelfNotice with the same six arguments. This class has to follow, or it stops compiling. The proxy's single-letter methods are probably renamed on the subject type to openNovel, openNovelPage and getReadStatus. I will pair them by how they are used here: a opens the reader, b opens a sub-page, and c returns read info. I still need to check the subject's declaration to confirm that pairing and that the signatures did not change.

The host helper needs the most care. getServerHost becomes getFeHost. Here that is a rename of the call, and the format string "%s/beanproduct?caller=" plus "web" stays the same. I should check whether getFeHost returns the same base host that getServerHost did for this page. If it points to a different host, the bean-product link would change, and that should be a deliberate choice. I will not add a compatibility alias for the old names. Every caller is being moved at once, and keeping both names would hide anything missed.

Apart from the imports, nothing in this file changes beyond the call targets. The JSON parsing, the callbacks and the toast text stay as they are. A test should check three things. isNightMode reflects the global night state. openReader, openSubPage and readInfo pass their argument through unchanged and return the proxy's result. The "transcode" add-to-shelf branch shows the shelf notice with "novel_encode", "detail", fromAction and gid, while other log types show the plain toast.